The up (back) arrow and the overflow "more" icon in the action bar of our activities don't follow the space's theme. They keep their default colour whatever theme the current space uses, so on some themed toolbars they clash with the background or are hard to see. All activities built on the shared base activity should show these two icons in the theme's navbar icon colour by default. A screen with a different toolbar background should be able to pick a different theme colour for them.

GuidebookActivity already themes the views it inflates through AppThemeLayoutInflaterFactory and keeps the space's AppTheme in currentTheme. The toolbar's navigation and overflow icons are not covered by that. They are drawables the Toolbar creates or receives after inflation, typically once the activity calls setSupportActionBar and enables the up button. So the inflater factory never gets a chance to colour them, and they keep their stock tint.

I'll keep a reference to the toolbar by overriding setSupportActionBar, calling super first and then storing it. Then I'll tint in onPostCreate. By that point subclasses have finished onCreate, set the action bar and turned on the home-as-up indicator, so the navigation icon probably exists. I'll tint both the navigation icon and the overflow icon with DrawableUtil.tint and set them back on the toolbar. Tinting one icon per subclass would repeat the same work in every activity, so it belongs in the base class. The colour comes from a protected getNavbarIconColor() that defaults to ThemeColor.NAVBAR_ICON_PRIMARY, which lets a subclass with a different toolbar background choose another theme colour without copying the tinting code.

There are edge cases to guard. An activity may never call setSupportActionBar, currentTheme can be null when no theme applies, and either icon can be null, for example with no up button or no overflow menu. In each case the method just skips that step. One thing still needs a look: whether DrawableUtil.tint mutates the drawable or wraps a copy, so that shared drawables aren't tinted across screens. A test should start a themed activity with a toolbar and check that both icons carry the theme's navbar icon colour. It should also check that an activity without a toolbar or without a theme still starts without error.